In the team list, a team with no owner can show the owner name of a different team. This happens because a recycled row keeps whatever text it showed before. A team without an owner should show an empty owner field so the list never names the wrong person.

In TeamAdapter, binding a team row always sets the name and description, each falling back to an empty string. The owner text in textTeamOwnerInfo is only set when team.member is non-null. RecyclerView reuses row views, so a row that earlier showed a team with an owner keeps that owner's nickname when it is rebound to a team whose member is null. The fix is to set the view on every bind and use an empty string when there is no member. That matches how the name and description are already handled. Clearing the text in a separate else branch would also work, but a single conditional assignment keeps the style consistent.

The "" + nickname concatenation still shows the text "null" when member exists but nickname is null. That behavior is unchanged, and I keep the comment that notes it. A test should bind a row to an owned team, then rebind it to an ownerless team, and assert the owner text is empty.